In the settings screen, turning off the master notification switch saves the change but does not clearly hide the per-type notice rows. Turning the switch back on should save again and bring the rows back with their entries, such as 公告通知. The settings test should check both directions, not only the save.

Today the test flips the master `config_switch` off and waits only until the stub server records `newMsgNotice` as 0. It then picks the 公告通知 row out of `rv_notice_config` and toggles it. Nothing checks that the list reacts to the master switch. A regression where the rows stay visible while notices are off, or never reappear, would pass unnoticed. The screen has to hide the list when the switch goes off and show it, refilled, when the switch goes back on. The screen code itself probably needs a look to make sure it does this.

I look the RecyclerView up first and fold the visibility into each wait. After switching off, the test waits for `newMsgNotice == 0` and `View.GONE`. After switching on, it waits for `newMsgNotice == 1`, `View.VISIBLE` and "公告通知" in the row texts. Only then does it pick the announcement row. That avoids reading children of a list that is hidden or not yet repopulated. The existing row-toggle check stays as it is.